When the first selected skin has several tags with an empty source image, only the first of them is dropped before the next screen opens. The rest stay in the list and reach the camera flow. Every such tag should be removed, not just one.

The current loop walks `selectedSkin.get(0).getTagList()` with a for-each. It calls `remove(item)` on the first tag whose `getSourceImg()`, passed through `Common.getEmptyString`, comes back empty, then breaks. The break exists because continuing the for-each after a structural removal would throw ConcurrentModificationException. So the loop only ever removes one tag. Any further tags without a source image stay in the list.

I'll switch to an explicit `Iterator` and call `it.remove()`, which is the supported way to remove while iterating. With that there is no break, and the loop checks every element. I could have used `removeIf`, but that depends on the minimum API level, which I haven't checked. The iterator works everywhere. It does need a `java.util.Iterator` import. I also need to update the comment so it no longer says only the first tag is removed.

Edge cases are an empty list, a list where every tag is empty, and consecutive empty tags. A test should use a list with two or more empty-source tags mixed with valid ones. It should assert that only the valid ones remain, in their original order.